A default button color set on the box config does not reach buttons that have no color of their own. Such buttons keep their usual text color, so the config setting does nothing. Buttons without an explicit color should show the configured default.

In ButtonElement, when the element's own color is empty, the code reads config.getDefaultButtonColor() and calls setTextColor only if that value equals 0. The condition is inverted. A configured color is never applied, and the only case that calls setTextColor is the unset one, which passes 0. That probably leaves the text transparent or keeps the usual color, depending on how 0 is read. The fix is to flip the check to != 0. Then 0 still means "no default set" and leaves the button alone, and any real color is applied. Buttons with an explicit color are unaffected because they never enter this branch.

In BoxViewTest I will set setDefaultButtonColor(Color.BLUE) on the config builder. Then I will assert that the "Join" button, which has no color of its own, reports Color.BLUE from getCurrentTextColor(). That test would fail against the current check.